The base activity's three early intent hooks are called handleIntentA, handleIntentB and handleIntentC. Nothing tells a subclass author which one checks for a kill request, which checks whether an absolute path can be used, and which handles a redirect. The order they run in (B, then A, then C) is also unclear. Several public helpers also have names that differ from what the screens and helper callbacks around them expect for showing errors, the title and button binding. Each hook should be named for what it checks, the helpers should line up with their callers, and the early-exit behaviour should stay exactly as it is.

Today onCreate sets activity, context and resources, then calls handleIntentB, handleIntentA and handleIntentC, in that order. The first one that returns true ends onCreate. After that, prefs, theme, helpers, the content view and the toolbar are never set, which is why every public helper checks its collaborator for null first. All three hooks return false by default and carry the same Javadoc, so only the letters tell them apart. A subclass that wants to stop on a kill request has to know that this means overriding B, and that it runs before A.

I will rename each hook after its job. B becomes isKillRequested, A becomes canUseAbsolutePath and C becomes checkIntentRedirect. I keep the evaluation order: kill request first, then absolute path, then redirect. I will rewrite the comment above the check to use these names. The short-circuit, the early return and the note about null helper fields stay as they are. I considered folding the three into a single dispatch method, but that would change how subclasses plug in and risks reordering the checks. A rename keeps the three override points and the behaviour the same.

The public helpers get the same treatment. showToastResource and showToast become showErrorRes and showError, and they still forward to dialogHelper's toast methods. TtsSettingsHelper's TtsCallback now declares showErrorRes(int) and showError(String), so the base activity's methods probably need these exact names to satisfy that callback and similar ones. getCurrentTitle becomes getRecordingName, applyButtonBackground becomes onButtonBound, and showTitleOrReset becomes showTitle. Their bodies stay the same: the toolbar title lookup with its empty-string fallback, the themeHelper null guard, and the reset through onFlagChanged for a null or empty title. getRecordingName returning the toolbar title is a slightly odd pairing. I leave it as it is and only note that the callers expecting that name should be checked.

The main risk is overrides and callers of the old names. VttvBaseActivity calls showToastResource and showToast in several places, and those calls must switch to showErrorRes and showError. It also renames its own callback overrides. Any subclass that overrode handleIntentA, B or C without @Override would quietly stop being called instead of failing to compile. I need to search every subclass for the old hook names and for getCurrentTitle, applyButtonBackground and showTitleOrReset before I finish.

A test should pin down the early exit under the new names. I plan a Robolectric subclass that records each check and takes the kill flag from an intent extra. With kill set to true, only the kill check should be recorded, so the path and redirect checks never run. The layout should not be inflated, which I can show by findViewById on the ad container returning null. prefs should also stay null. Together these confirm the order and that creation stops before the prefs, theme and layout setup.